The particle-swarm optimisation class is full of local variables that are declared or computed but never read: leftover accumulators in the roulette selection methods, scratch arrays in the differential-evolution and PSO update methods, a counter and a child-count calculation in the offspring routines, and a ring-size value in the neighbour picker. The compiler and IDE report warnings for each of these, which hides real warnings and makes the algorithms harder to follow. I want these dead locals gone so the code reads cleanly, while every optimisation run behaves exactly as it does now.

Across this class, many methods declare locals they never use. The four roulette selectors (roul_pbest_count, roul_gbest_count, roul_pbest_val and the rank-based one above them) each set up S alongside sum and H, but only sum, H and r take part in the wheel. The differential-evolution style methods allocate new_vector, sabun2 and current_v arrays of length P.Ob and never touch them. normal_pso allocates sabun, sabun2 and current_v and updates positions in place without them. The gbest-count-driven offspring routine declares p = 0 and never reads it. The random-target offspring routine allocates sabun, declares p, and computes komax from KO_MAX, the target's p_renew and max_p_renew, yet its loop runs to P.KO_MAX. The ring neighbour picker computes sub = 2 * kinbo + 1 and then ignores it.

The cause is plain leftover code from earlier versions of these methods. Nothing is miscomputed, but each leftover draws a warning and makes a reader wonder whether the value matters. komax is the most misleading, because its comment suggests it sets the number of offspring when it does not. The cleanest fix is to delete these declarations and, for komax, its comment as well. I considered wiring komax into the loop bound, since the code seems to invite that, but doing so would change how many children are produced and so change search behaviour. That is out of scope for a cleanup and would need its own justification.

Before deleting anything, I check that none of these initialisers has a side effect. None of them calls Math.random, so the sequence of random draws in every method stays the same and runs keep their statistical behaviour. The array allocations only create zeroed arrays. komax reads three fields and divides in floating point, then casts the result to int. Even a zero max_p_renew would only give an infinite or NaN value before the cast, not an exception, so removing it cannot change control flow. The used arrays that remain (mutant, sabun, new_vector where read) keep their declarations unchanged.

One edge case is an allocation whose size is P.Ob. If P.Ob were ever negative, the allocation would throw NegativeArraySizeException. A negative dimension count would break everything else anyway, so I don't treat that as behaviour worth keeping. I also leave alone the wrap comment in the neighbour picker that says the result is only right while kinbo <= DALVARIX_MAX, since that limit comes from s and sign, not from sub.

The same kind of leftover appears in the GUI class: Reprint builds a NumberFormat with seven fraction digits and never uses it, and formats through DecimalFormat instead. I remove that too. After that, the NumberFormat import in that file probably has no other users and would itself trigger a warning, so it still needs a look. I also need to make sure nothing else in the project uses the names I delete, though as method locals they cannot leak outside their methods.

Since the algorithms rely on unseeded Math.random, an exact before-and-after output comparison isn't practical. The key check is that the project compiles cleanly with none of these unused-variable warnings left. A review should confirm that no removed expression called Math.random or wrote to shared state, and that the offspring loop still runs P.KO_MAX times. A short optimisation run on a known benchmark should then land in the same range of best fitness as before.